The settings screens that talk to the alarm host use bare numbers for the message codes. Requests go out with 41222 (sometimes written as 0xa106), and replies are recognised by `msg.what` being 4660 (sometimes 0x1234). This happens in the PGM settings screen and in many sibling screens. Nobody reading the code can tell what these numbers mean, and the same value written two ways is easy to get wrong. The screens should refer to these codes by meaningful shared names so they stay consistent everywhere, while sending and receiving exactly the same values as today.

In `SettingPgmActivity` there are three `NetManage.getSingleton().reqTap(...)` calls that pass 41222 as the command code: the initial page fetch, the follow-up page fetch in `processGetDefenseTime`, and the set request built from the spinner values. The handler callback returns false unless `msg.what` is 4660, and only then casts `msg.obj` to `StructDocument`. Other screens repeat the same pair. `Setting66SystemActivity` writes them in hex as 0xa106 and 0x1234, which are the same values, so the intent is clearly one shared command code and one shared "XML reply" code that were never given names.

I'll point every use at the project's shared message-definition class, `MsgDefined` in `com.tech.define`. Requests use `CMD_CMS_SMART_CMD`, and the reply check uses `CMD_XML`. I need to confirm that these constants exist there and hold exactly 41222 and 4660. A per-activity private constant would only move the magic number around. A shared definition also lets the hex-written screen and the decimal-written ones agree by construction.

The sibling screens change the same way. In `switch` statements the constant has to be a compile-time `static final int`, or `case MsgDefined.CMD_XML:` won't compile, so that is worth checking too. The sent and received values must not shift at all. Otherwise the host would get a different command, or replies would fall through as unhandled. The comment in this file's handler still refers to "4660". That remains accurate, though it could later mention the name. Since behaviour should be unchanged, a test should assert that the two constants equal 41222 and 4660. It should also check that the handler still returns false, without touching `msg.obj`, for any other `what`, and that the paging request still carries the code the host expects.